On the login screen, once the user passes the "is this phone number already registered" check, the SMS captcha request goes out with a fixed placeholder value instead of what the user entered for the picture verification. The request should carry the user's picture-code input and the code the server issued.

Right now the callback that checks whether the phone exists calls mViewModel.getCaptcha("t") when data.isIs_exist() is false. The literal "t" is a stub, so the backend never learns what the user typed for the picture verification or which picture challenge it belonged to. The picture-verify success handler already saves the code type (mCodeType) and length (mPicLen) from PicVerifyBean and loads data.getImg() into binding.ivPicverify, but it throws away data.getCode(). I'll store that value in a field, mPicCode, inside onSuccess. Then getCaptcha can receive mPicVerify (probably the user's input) together with mPicCode.

This needs getCaptcha in the view model to take two arguments, so its signature and the request it builds still need a look. mPicCode stays null until a picture has loaded. Every refresh must overwrite it so the code matches the image on screen. A test should check that after a picture loads and the phone is unregistered, getCaptcha gets the typed value and the latest issued code.